The photo editor's overlay effects blend textures and colours using a handful of in-house filter classes with unclear names, such as a_2 and q. They appear to do the same job as the add and hard-light blends already provided by the GPUImage library. That makes the effect code hard to read and leaves two parallel sets of blend implementations to keep in step. I want the editor screens, FilterUtils usage and their tests to rely on the library's standard blend filters. The overlays a user sees, including texture alpha and intensity scaling, should stay unchanged.

Today RainBowGPU builds each numbered overlay as a GPUImageFilterGroup. Case 6 adds a texture filter for R.drawable.t6 using a_2.class, followed by a colour filter "43333d" using x.class. Case 10 uses q.class for t10, and cases 11 and 12 use a_2.class for their textures. All of them pass an intensity scaled from easyIntensity into 0 to 255. The same screen also imports b_2, r and y. Those imports give way to the library's brightness, highlight/shadow and sharpen filters, so those local classes are probably being swapped for library ones in other cases too. What each local class really does is unclear from its name. The reason to change is that a reader cannot tell what a_2 or q does, while GPUImageAddBlendFilter and GPUImageHardLightBlendFilter say it outright.

I am replacing the class arguments rather than wrapping or renaming the local classes. FilterUtils.createTextureFilter and createColorFilter already take a Class and build the blend from it, so handing them a library class is the smallest change. It also keeps the alpha and texture handling inside FilterUtils as it is. The one thing I still need to confirm is that each library shader matches the local one it replaces, especially a_2 against the add blend and q against hard light. A mismatch would quietly change how the photos look. The classes that stay, x, c_2, e_2, f_2, h_2, i_2, s, t, v and z, are left alone. Whether a_2, q, b_2, r and y have other users before they can be deleted still needs a look.

In GpuScreensTest, the rainbow check waits until the first overlay layer is an instance of a_2. It then asserts the class and the t6 texture masked with 0x66ffffff. Both need to point to GPUImageAddBlendFilter, and the x layer with 0x6643333d stays as it is. The FilterUtils test uses q.class in four places. It checks that a colour of "ff0000" at alpha 64 gives 0x40ff0000, and that a t1 texture at 200 gives the texture masked with 0xc8ffffff. Those switch to GPUImageHardLightBlendFilter, the q import goes, and the two library imports come in.

The tests should pin down the concrete filter class in each layer. They should also pin down that the alpha packing done by FilterUtils is unchanged for library classes, and that the texture bitmap stays 16 pixels wide when it is attached to a GPUImageTwoInputFilter.